The setup step callbacks that sync settings to the band still read everything from the old BongModel. Settings now live in a separate settings holder on the app component, so these callbacks can push stale or unrelated values. The auto-heart-rate step should read and update the same settings the rest of the app uses, on both success and error.

Today, in both onReceive and onError, the callback takes autoHeartRate from getBongModel(), enables the model's heartRateSwitch, and then enqueues a CardSwitchRequest for CardType2.AUTO_HEART_RATE. The flag on that request comes from the auto-heart-rate setting, not from the switch it just turned on. The chain then moves on through a new DisturbStepCallback(presenter). Since settings have moved to the component's settings holder, the BongModel fields are probably no longer what the UI edits. I want to swap only the data source and keep the rest exactly as it is. That means the same request type, the same flag source as the comment says, the same next step, and identical behaviour on both paths. The sibling callbacks DisturbStepCallback and AlarmStepCallback move over in the same way.

The holder's field names do not map one-to-one. The AutoHeartRateSetting sits under sleepSetting, and the switch becomes heartRateCardSetting. I need to check these really are the objects the settings screens write to, because a mismatch would quietly send the wrong flag to the band. Any remaining getBongModel() callers also need a look. A test should pin down three things. The enqueued request carries the auto-heart-rate setting's isEnabled() value, both true and false. The heart-rate card setting ends up enabled. Both paths chain to DisturbStepCallback.